Opening a highlight's playlist crashes when no timeline has been stored yet. Reading the first row of an empty timeline table throws an out-of-bounds error. With no timeline there, the lookup should simply find nothing and return quietly rather than crash.

Right now findHighlightPlaylist takes the first entry of timeLineDao.all with get(0). When the table is empty, that call throws IndexOutOfBoundsException before any playlist is looked at, and the doc comment even records this as expected behaviour. The fix is to take firstOrNull() and return early on null, since the function is a suspend Unit that only searches. That is simpler than checking size first or catching the exception, and it matches how the recently-played screen and article opening treat the same first-row read. The doc comment has to say that an empty table now finds nothing.

The null externalUrl case stays as it is. It still throws on the first playlist checked, and I'm not changing that here. A test should run this with an empty timeline table and check that it returns without throwing and opens nothing. A second test should check that with one stored timeline the search behaves as before.